The method that stages use to play sound cues is named sendKey. That name suggests key input, not audio, so anyone reading ScrollingLevel's collision and landing code misreads what happens there. The method should be named for what it does: play a cue.

In ScrollingLevel, three places trigger sounds through the inherited sendKey: cue 198 on a pillar hit, throttled so it plays only when more than 600 ms have passed since lastSoundTime; cue 202 on a wall hit, alongside the velocity reversal; and cue 201 on landing once altitude rises above -100, just before finishRound. Nothing in these paths involves input. The base class ScrollList's pending field is to be renamed from pendingKey to pendingCue as well. So I am renaming the method to playCue rather than adding a wrapper beside it. Keeping two names for the same action would only leave the confusion in place.

Behaviour must not change. The cue numbers, the 600 ms throttle and the call order around finishRound all stay as they are. Every other caller has to move too: other stage subclasses probably, and GameTest, which calls the method on a SkiJumpCanvas. That test should keep pinning that cue 198 starts nothing on the ski jump stage while cue 199 starts exactly one sound.